The endless-scroll lists in the positions screen (services and goods catalogs) and in several other list screens report the wrong positions to the RecyclerView when the loading row is added and when a new page arrives. The animations can misbehave, and later pages can render incorrectly or crash with inconsistency errors. Paging should add the loading row and then show the next page's items reliably.

In PositionsFragment's two onLoadMore handlers, a null placeholder is appended to positionList, and then notifyItemInserted(positionList.size()) is called. After the add, the new row sits at index size() - 1, so the adapter is told about a position one past the end. The delayed runnable removes the placeholder and reports its index correctly as size() after removal. It then bumps page and calls presenter.getServiceCatalog or getGoodsCatalog. After that it calls notifyItemInserted(positionList.size()), which describes no real insertion. The request has only just been fired, and its items arrive later through the presenter, probably appended as a batch. The fix for the placeholder is to report size() - 1.

For the trailing call, I cannot say exactly which range the next page will occupy, because the presenter fills it in. I could thread range notifications through the response callback, but that is more invasive. notifyDataSetChanged() is a blunt but correct way to resync, at the cost of losing item animations. The placeholder off-by-one appears in BillsFragment and both bank screens, and the trailing notifyItemInserted call appears in UnitsActivity and ContragentsBillEditActivity, so I'm fixing those alongside. A test should scroll past the end twice and check that no IndexOutOfBounds or inconsistency exception occurs and that the loading row appears at the end.